In the element pick screen, several field and local names say nothing about what they hold. The selected country is kept in a field called `index`. The scrolling grass backdrop is `background3`, and the elapsed time in the run loop is `t`. Anyone reading or testing this screen has to trace each use to learn what these mean. I want them renamed so the names describe their roles, with the surrounding comment and the element test updated to match. Behaviour must stay exactly the same: the same wrapping, the same preview and the same scrolling.

The state keeps the chosen country in `index`. That field indexes `COUNTRY_CODES` for the drop-shadowed code in paint. It is passed to `loadPixels` and stored on each new `ElementSprite`. In keyPressed, left decrements it and wraps below 1 to 32, and right increments it and wraps above 32 to 1. `index` is a generic word, and the class also has `elementId`, which is an index too, so a reader cannot tell which selection is which. I will call it `flagIndex`, because it picks the flag and country that the preview is rendered for, next to `elementId` for the element.

`background3` is the Background built from "/grass.png". It is painted first each frame and nulled on exit. The run method advances its offset, one pixel per 100 ms of accumulated time, wrapping at the image width. The numeral gives no hint of any of that, so I will call it `grassBackground`. This fits the companion work in the picture save screen, where `background2` becomes `gradientBackground`. In run, the local `t` becomes `elapsed`, which matches the comment right above it that talks about elapsed time being accumulated.

I considered whether to go further, for example by pulling the duplicated left/right reload code into a helper. Nothing calls for that here, so I keep this to names and leave the structure alone. A pure rename is easy to review, and it cannot change the 1..32 wrap, the preview rendering or the scroll arithmetic. The Javadoc on `COUNTRY_CODES` mentions the field by name, saying entry 0 is never shown because the index wraps within 1..32. I will update that wording so it refers to `flagIndex` and stays accurate.

Some things reach these fields from outside the class. `flagIndex` is package-private, and the element test reads it by name through reflection with `Steps.field(pick, "index")`. A reflective lookup breaks silently at run time, not at compile time, so that test must change in the same step. The same pattern exists in the crop flow: `Steps` polls CropState's `blinkCount`, which is becoming `shrinkCount`, so the helper string has to follow. I should also search for any other reflective or direct access to `index` or `background3` on this class before finishing. `grassBackground` is protected, so any subclass or same-package use needs checking too, though the class is final.

On edge cases: the wrap bounds and the null check on the background in run stay as they are. The order in keyPressed also stays as it is. Pixels and preview are released before loadPixels so that two copies are never held at once. Only the names change, so the stored sprite flag value is the same as before.

The test should pin down behaviour through the new name. Pressing right from the initial flag moves `flagIndex` to 2 and changes the preview pixels. Pressing left twice then wraps it to 32, and up moves `elementId` to 3. This shows the rename did not disturb selection or wrapping, and that the reflective field name resolves. The crop step should still wait until `shrinkCount` reaches zero before going on.